The subscription billing adapter no longer builds. The two billing managers it wraps, the older Play Billing one and the recurring one, have moved to different packages and renamed their public methods for connecting, querying purchases and product details, purchasing, upgrading, downgrading and cancelling. The subscription-details result also still declares a value type that does not match what the product-mapping helpers return. I want the adapter updated to the managers' current API so the app compiles again and subscription connect, query, purchase, upgrade, downgrade and cancel keep working on both billing paths without any change in behaviour.

SubscriptionBilling holds two managers: billingManager3, a PlayBillingManager, and billingManager5, a RecurringBillingManager. Every operation follows the same pattern. Connecting wraps a manager's connection callback in a Completable, and queries are deferred until after that connection. Purchase, upgrade, downgrade and cancel go through billingManagerController's routeSkuList, routeSkuGroup and routeSingleSku, with one method reference passed for each manager. Right now the imports point at app.billing.v3 and app.billing.v5, and the method names are the old startConnection, queryPurchases, querySkuDetails and startSubscriptions* family. Those no longer match the managers, so the file fails to compile.

The fix is to rename things, not to change how the adapter is built. The managers now live under billingapi and controller. The Play manager connects through startSetup and exposes subscriptionPurchasesFlow, skuDetailsFlow, purchaseSku, upgradeSubscription, downgradeSubscription and openSubscriptionUrl. The recurring manager keeps startConnection and queryPurchases, but its other methods are now getSkuDetails, launchPurchaseFlow, upgradeSubscription, replaceSubscription and openSubscriptionManagement. I could put an adapter layer in front of each manager so the old names keep working. That would only hide the real API and add a class to maintain, so I'll use the new names directly. The router takes method references, so as long as the new signatures match the process3 and process5 parameter types, the routing code stays the same. I still need to check each signature against what the routers expect, because a new name does not guarantee the same arguments. The downgrade path on the recurring manager is now called replaceSubscription, and that one especially deserves a look.

getSubscriptionDetails declares Map<Subscription, SubDetails>. Its two halves come from mapSkuDetailsToProducts and mapProductDetailsToProducts, and those names suggest they produce Products values. So I'll change the declared type, and the mutableMapOf used in the combiner, to Map<Subscription, Products>. The method is an override, so the interface declaration has to agree. I need to confirm the interface already uses Products, or update it, and then check whether any callers still expect SubDetails.

Some behaviour should stay exactly as it is. The combiner still calls putAll for the Play map first and the recurring map second, so if both contain the same Subscription key, the recurring entry still wins. If the recurring path is absent, the ?: Observable.just(emptyMap()) fallback still applies. cancel still calls database.deleteAllSubscriptions before routing, and the SKU lists passed to both detail queries stay the same. One thing I can't tell from the name alone is whether startSetup calls its callback once and only on success, the way startConnection did. If it also fires on failure, or fires more than once, the CompletableEmitter would behave differently from before. I should read its contract before I rely on it.

I also need to check the return types of subscriptionPurchasesFlow, skuDetailsFlow and getSkuDetails. They sit inside Observable.defer, so each one must still return an Observable, and the downstream mapping helpers must accept its element type. A name ending in "Flow" might mean a coroutine Flow rather than an Rx type. If so, it would need bridging, and that would be a real change, not just a rename.

For tests, I want to show that each public operation calls the correct new method on the correct manager for both routing branches. Mocks work for this: startBilling should reach purchaseSku or launchPurchaseFlow, and cancel should reach openSubscriptionUrl or openSubscriptionManagement. The tests should also confirm that getSubscriptionDetails still merges both maps with recurring entries overriding on collision, and that connection completion still gates the queries.